The business page's Settings screen has no job tests. Nothing checks that the general settings (unpublished, visitor posts off) are saved, that page info (category, phone code and number, email, city, description) reaches the server, or that a bad email is refused. Assigning, changing and removing editor roles is also untested, as is the rule that a page must keep at least one admin. The business page tests also copy sign-in and profile-header helpers from the group tests, and the service tests sometimes click rows before the list has loaded. I want the settings and role jobs covered, the shared helpers kept in one place, and the service tests made reliable.

Today the business test class extends AppTestBase directly and keeps its own mToken and mTimelineId. It also has its own copies of home, header, shown, tap, moreList and inviteButton. The group test class carries near-identical copies of the same helpers, with the same fields plus mUserId. Making friends is spelled out as two raw calls, one per side, in each class. The settings and role tests I want to add need all of these helpers again, so this is the point to stop copying them.

I'll put them in an abstract ProfileTestBase that sits between AppTestBase and both job test classes. It gets the token, user id and timeline id fields, home, a befriend helper for the two friend calls, and the header, invite-button, tap and moreList helpers. I'm choosing a shared base over a static utility class because home writes the fields that later calls read. While moving home, I'll also have it grant the fine and coarse location permissions before launching. That way the home screen doesn't ask for them, which is probably a source of flakiness for any job that starts from home. The page-specific helpers stay in the business class: page, openMyPage, business and likes.

The existing row helper only looks at the services RecyclerView. It waits for a view holder at the position but never scrolls. On the settings screen, the rows I need (3, 6, 8, 9, 10) can sit below the fold, and their holder never exists unless the list is scrolled. So row will pick the settings RecyclerView when the screen is a BusinessSettingsActivity, and it will call scrollToPosition inside the wait loop.

The service tests click row 2's "see all" or row 3's edit button as soon as the screen opens. If the server reply hasn't arrived yet, the row may be a placeholder. Before clicking, I'll wait until the text reads the add-service string, or until serviceName shows "Duck blind".

The general-and-info test will do the following. It toggles unpublished and disable-posts and saves, then waits for "The page has been updated." It checks that visibility is "unpublished" and visitor_post is "disable" in the page profile's settings. Next it types "ann@" as the email and expects "Please enter a valid Email". Then it picks "Lodge" and "+44" from the menus and fills in description, phone, email and city. It waits for the city to reach the server, then asserts category_id 5, the code, phone, email, and the description as the profile's about. After each menu pick I'll fetch the row again, because the adapter probably rebinds it.

The roles test will do the following. It befriends bob, opens assign from row 8, searches "bob", picks him, chooses "editor" and assigns. It expects the confirmation message and a role id of 2, read from pageeditors. Robolectric won't hand the assign screen's result back by itself, so I'll call receiveResult on the settings screen to make it reload. It then edits bob to admin (role 1) and deletes him, after which he counts as a plain member (3). The edge case to pin down is deleting ann, the last admin. That must show "A page needs at least one admin." and leave her role as 1.